The first pairing-screen preview hardcodes a numeric drawable resource id, while the Paired and Failed previews resolve the same image by name. That number can silently point at the wrong or a missing drawable after resources are regenerated. All three previews should resolve the image consistently.

SetupScreenPreviewProvider produces three SetupScreenPreviewState values for a Vivoactive4 device: one with the default step, one with Step.Paired and one with Step.Failed. For the default-step case, the device's drawable argument is the literal 2131230925, marked only with a "drawable resource id" comment. The doc comment says outright that the other two previews resolve imageLowB. Generated resource ids are not stable across builds or resource changes, so this literal is fragile and can drift away from imageLowB without anyone noticing.

I'll replace the literal with AppResources.ImageResources.imageLowB.drawableResId, which is what the doc comment says the other two previews use. I'll also rewrite the doc comment so it states that all three previews resolve imageLowB instead of describing the difference. No other arguments or preview states need to change. The check is mostly visual: the default-step preview should render the same image as the Paired and Failed previews.